EP_USER.PWD currently stores each password exactly as the user typed it, and every login check compares the typed text with that column directly. The column should instead store a salted hash. Sign-in, the POS checks and the change-password dialog should all keep working against the stored hash, and test data should be seeded in the same form.

Once PWD holds "salt:hash" with a random salt, every row that still holds a raw password becomes unusable. PasswordView.matches returns false when the stored value has no colon, so a user seeded as plain 'x' could never be verified. This test inserts I31LOCK with PWD 'x' and then sets the user directly through EpbSharedObjects.setUserId. So it probably does not authenticate through the password at all. Still, I want every fixture to write PWD in the real format, so no test quietly depends on the old one.

The salt is random, so I cannot paste a fixed literal into the SQL. Instead I bind PasswordView.hash("x") as a parameter. That needs MasterAppFixture.execute to accept bind arguments, which I still need to confirm, and the test needs the PasswordView import. ShellTest gets the same treatment for TESTUSER. The lock-privilege assertions themselves stay as they are. The test should still show that a user holding the LOCK privilege on ENQPPCARD gets the lock buttons when the row is seeded with a hashed password.